The navigation drawer has fallen out of step with the reworked main activity and notification helper. Its checks on whether the app may post notifications, and its radar menu entry, still use the old names. It needs to match them again so the app builds. The drawer should behave as before: the alarm and ongoing-notification toggles respect the system notification setting, and the radar item closes the drawer and opens the radar screen.

The drawer fragment asks notificationHelper.isNotificationEnabled() in three places. The first is the initial toggle setup: when notifications are enabled it makes toggleAlarm clickable and checks toggleNotifiOngoing, and a later remember branch can overwrite that checked state. The other two are the onCheckedChanged listeners for the alarm toggle and the ongoing toggle, where the check decides whether scheduling happens at all. The radar item closes the drawer and then, only when getContext() is a MainActivity, calls openWeatherRadar(). The helper's notification check is now areNotificationsEnabled(). It probably just delegates to NotificationManagerCompat, and its holder class has an unclear name, so I still need to confirm that the notificationHelper field's type exposes it. MainActivity has been rebuilt, and its radar entry point is probably openRadar(), launching the radar activity.

I'm renaming the call sites rather than keeping old-name aliases on the helper and activity. Aliases would leave two names for one behaviour, and the other callers (for example HourlyWeatherFragment) are moving to the new names as well. I'm leaving the logic alone: same conditions, same remember-branch ordering, same instanceof guard. A test should pin down three things. With notifications disabled, toggleAlarm is not clickable and toggleNotifiOngoing starts unchecked. Checking either toggle schedules work only when notifications are enabled. Choosing radar closes the drawer and opens the radar screen only when hosted in MainActivity. I should also search for any remaining callers of the old names.